In QueryCursorManager's cursor-creation code, the timing log text is built in a local variable called `s2`, which says nothing about what it holds. The same vague naming shows up in nearby evaluator classes. I want descriptive local names so the code is easier to read and maintain, with the logging output left exactly as it is today.

After the cursor is created, the code picks a label in a local `s2`. The label is "MAIN CREATECURSOR time: " when not calledFromPage and "PAGE CREATECURSOR time: " otherwise. It then overwrites `s2` with the cursor type name from getCubeCursorTypeName(), a space, the label, the elapsed milliseconds since mainStart and " ms", and passes the result to QueryUtil.olapiOutput. The name `s2` hides the fact that this is a log message. Renaming it to `message` is enough, and I'm deliberately not restructuring the logic. Merging the assignments or adding a helper would widen a cleanup that is meant to be purely cosmetic.

The string pieces, the concatenation order and the olapiOutput call all have to stay byte-for-byte the same, so the log text doesn't change. I still need to check that no other `message` is in scope in that method. The same kind of rename goes into the other evaluator classes. A test, if any, should only confirm that the logged text is unchanged for both the main and page paths.